Event posting across the app goes through unclear short-named calls like de.greenrobot.event.c.a().e(...), and different files use different letters for the same thing. The tag-setup screen should post its refresh-tags event through the readable EventBus default-instance post call, like everywhere else.

In EatWhatTagsSetupActivity, when the tag-setup request returns errorNo "0", the code posts an EAT_WHAT_REFRESH_TAGS MessageEvent via de.greenrobot.event.c.a().e(...) and then finishes. Any other errorNo keeps the screen open and shows the server's error message in a CustomToast. The c/a/e names are unclear, and the same kind of post appears elsewhere as .c, .d or .e. That makes the code hard to read and easy to get wrong. The fix is to use EventBus.getDefault().post(...) consistently in every caller, and the other callers are being moved the same way.

Here I'll import de.greenrobot.event.EventBus rather than write the fully qualified name inline as some other files do. That keeps the call short. The success/failure branching, the event type and the empty message all stay as they are. A test should check that errorNo "0" posts EAT_WHAT_REFRESH_TAGS once and then finishes, and that other codes post nothing.